When AdColony ads that were cached successfully later expire, the plugin keeps treating them as ready. The game gets no signal that the interstitial or rewarded ad went away. Showing an expired interstitial can leave the game waiting for a close that never comes. Expiry should report both ads as unavailable, the readiness queries should return false, and showing an expired interstitial should still end in a closed callback for its screen.

Today the AdColony plugin has a readiness state per ad that is probably set once when a zone loads and only cleared when the ad is shown. An expiry notice from the SDK never resets it, so hasInterstitialReady and hasIncentivizedInterstitialReady keep answering true. The availability-changed callbacks registered through registerInterstitialAvailabilityChanged and registerIncentivizedInterstitialAvailabilityChangedCallback also never fire with false. I want expiry handled per zone. The interstitial callback gets its screen ("menu") and false. The rewarded callback gets false. Readiness is cleared before either callback runs, so a query made inside the callback already sees false. I still need to check how the plugin keeps the screen name for the interstitial zone so it can pass it back on expiry.

The harder case is a game calling showInterstitial on an ad that has just expired, which the test does from inside the availability callback. Rather than doing nothing, the plugin should queue the interstitial closed callback for that screen, so code that waits for a close goes on. The test caches both ads and runs a few frames. It then calls AdColony.expireAds on the SDK test double, which probably needs that hook added or checked, and runs to quit. It should pin down the exact order of the three printed lines: interstitial with menu, false, false, then rewarded with false, false, then interstitial closed with menu. It should also show that loading alone prints nothing through these callbacks.